Adding an item to the library, or removing it, behaves wrongly in the item list screens. When the server rejects the request with an error status, the user still sees the "added to library" or "removed" confirmation. When the request fails on the network, the lists are never refreshed, so they can stay out of step with the server. The list subscription also outlives the fragment's view, so updates keep reaching a view that is gone. Confirmations should appear only on success, the lists should refresh after any outcome, and updates should stop once the view is destroyed.

Today getAddToLibraryCallback builds a Retrofit Callback. Its onResponse always calls App.repository.updateItemLists(authToken). It then returns early only when the fragment is no longer added, and otherwise shows the toast text. Retrofit calls onResponse for every HTTP status, so a 4xx or 5xx reply produces the same success message as a 2xx one. onFailure only logs. The lists are not reloaded, even though the server might have applied the change before the connection dropped, or the optimistic UI state might now be stale.

The fix for onResponse is to also return early when response.isSuccessful is false, after the reload and not before it. That way the lists resync on every reply and the message appears only on success. I'm not adding an error message for the failure case, because the existing design deliberately shows nothing there and the fragment may not be attached anyway. In onFailure I'll call updateItemLists(authToken) after the log line. That call doesn't touch the fragment's views, so it needs no isAdded guard. Both KDoc comments have to change to describe the new behaviour.

Separately, the code subscribes to subject with subject?.subscribe and throws the Disposable away. A BehaviorSubject keeps its observers, so every onCreateView/onDestroyView cycle adds another subscriber. Each one calls updateList on a fragment whose adapter and swipeRefresh have been nulled, and the fragment itself stays reachable. I'll store the result in a nullable Disposable field, then dispose it and clear it in onDestroyView before nulling adapter and swipeRefresh. When subject is null, the field simply stays null and the safe call handles it. Disposing on view destruction fits onDestroyView better than onDestroy, because the subscription is recreated alongside the view.

Tests should check three things. An unsuccessful Response triggers updateItemLists but no snackbar or toast. onFailure triggers updateItemLists. After onDestroyView, emitting on the subject does not reach updateList, and the subject probably reports no remaining observers.